The diary category sync interface, DiaryClassApi, declares its four endpoints (upload, update, list, clean-up) with annotations and a return type whose names are unreadable. Nobody can tell at a glance which one is the HTTP method, which marks a form body, which sends a form field, and which sends a query parameter. This also holds across the other API interfaces. The declarations should read in the standard Retrofit vocabulary so maintainers can see exactly how each request is built. Paths, parameter names, result types and the way "prov" differs from the other four values must stay the same.

DiaryClassApi has four methods: uploadClasses, updateClasses, listClasses and cleanUpClasses. Each is declared with an annotation that takes the path string ("diary/class/upload" and so on) and a second annotation that takes no argument. Each takes five String parameters. Four of them, "qs", "time", "safe" and "unique", share one parameter annotation, and "prov" has a different one. The return type is an unreadably named generic wrapper around ResultBean<SyncCategoryBean>, or around ResultBean<String> for clean-up. The class comment already says prov goes through a different annotation, but the names do not say which. Anyone reading or changing these calls has to work out the roles from usage.

Sibling interfaces use the same pattern, and their comments and signatures settle the mapping. WeatherApi's comment says qs, time, safe and unique are sent in the body of a form-encoded request. DiaryApi pairs the JSON content-type header with a body parameter. So the path annotation means POST and the bare one means form-encoded. The shared parameter annotation is a form field, prov's annotation is a query parameter, and the wrapper is Retrofit's Call. I'll swap in retrofit2.Call, retrofit2.http.POST, FormUrlEncoded, Field and Query. Nothing else changes: same paths, same parameter order and names, same generic result types.

One alternative the code suggests is to keep the odd types and just add comments explaining each one. That would leave the imports unreadable and pile on comments that can drift from the code. Another option is to collapse the four methods, which share the same five parameters, into one generic method with a path parameter. That would change the interface shape callers depend on, and it is outside the goal. A plain rename that keeps the same structure is the smallest readable step.

The same treatment is needed in DiaryApi, WeatherApi, LabelApi and probably every other Retrofit interface. If one file moves to retrofit2 types while callers or the Retrofit builder still expect the unreadable ones, the build breaks. Callers that enqueue or execute these calls need a look to confirm they hold the result as Call<...>. The Retrofit instance and its converter setup probably need the same attention. Edge cases: clean-up must keep ResultBean<String> and not drift to SyncCategoryBean, and prov must stay a query parameter rather than becoming a fifth form field. Either slip would change the request the server receives.

A test should build each DiaryClassApi request against a mock server and assert several things: the method is POST, the path matches, and the body is form-encoded with exactly qs, time, safe and unique. Prov should appear only in the query string. It should also check that cleanUpClasses parses a string result while the other three parse a SyncCategoryBean.